Throughout the activities in the account-opening flow, ShenQingKaiHu2Activity included, every toast is shown with a bare 0 passed as the duration to myToast.show. The literal 0 hides the intent: a reader has to know that it happens to mean a short toast. The wanted outcome is that every message here (empty-amount validation, server messages, network-failure notices) names its duration explicitly, so the code reads clearly. The behaviour users see must stay exactly the same.

In this activity, myToast.show is called with the magic number 0 as its second argument in several places. One is the click handler that rejects an empty etjine amount before calling getTijiao. The others are the Volley success listeners of the two requests, where the server's msg is shown when code is not "0" and also when it is "0" (after pd.dismiss() and finish()). The catch blocks and onErrorResponse show "网络加载失败!". The 0 is probably meant as Android's short duration. The sibling activities QiYeShuJuActivity, ShenQingKaiTongActivity and ShiKongRenXinxiActivity use the same pattern.

I am replacing each literal with Toast.LENGTH_SHORT and importing android.widget.Toast. I am not adding a local constant or a wrapper overload on myToast. Using the platform constant documents the meaning right where the call is made, and it matches how I am changing the other activities. The value of Toast.LENGTH_SHORT is 0, so the duration passed is unchanged. I still need to check how myToast.show uses its second parameter. If it passes the value to Toast.makeText, the change is behaviour-neutral. If it reads 0 in some custom way, the value is still identical, so nothing shifts. Message texts, pd.dismiss() ordering and the finish() before the toast all stay as they are.

No other logic needs to change. I should search the project for any remaining myToast.show(..., 0) calls so the cleanup is complete. A test can only confirm the behaviour stays the same. Entering an empty amount and tapping the button should still give a short "金额不能为空" toast with no request sent. A simulated Volley error should still dismiss the dialog and show the network-failure text briefly.